Today a run of the program under the Robolectric start harness never gets past the launch of the screen. The emulated device has no network. The program's update and registration servers are not there. Services it starts are only logged, never created. Alarms it sets never go off, and notifications it posts never show up in the report. So update checks, registration, and background work are never exercised, and their results go unseen. The run should behave like a real online device with those servers answering, so that what the program does beyond its first screen shows up in the output.

Right now the start test takes the application, builds the start intent, launches it, settles, and reports. In the settle loop, any service the program starts is taken with getNextStartedService and only printed as "service started: ...". Nothing constructs it, so onCreate and onStartCommand never run. The report prints the texts of the activity, any dialog, and the latest toast. It has nothing about notifications. Robolectric's ConnectivityManager starts with no connected network, so code that checks connectivity before talking to a server probably bails out early. Even when it doesn't, the URLs it reads from the QO_UPDATES_URL and QO_REGISTER_URL string resources point at servers that are not running.

My first step is to mark the device online before launching. I do that through the ConnectivityManager shadow, with a connected WIFI NetworkInfo built by ShadowNetworkInfo.newInstance. I'll make it public static because the other tests probably want the same setup.

For the servers I'd rather not hard-code ports. Instead I read the program's own string resources, looked up by name with getIdentifier, parse them as URLs, and start the stub servers on that port and path. The stubs are UpdateServer and RegistrationServer under stubs/. Those classes still need writing, and their start(port, path) has to return the server. They're held in static fields and started once, in a synchronized method, because several tests in one JVM would otherwise try to bind the same port twice. The latest version that the update stub offers comes from a system property, run.latestVersion, defaulting to 1.1.0. That lets a run choose whether the program sees an update or not. One edge case: if a URL has no explicit port, getPort returns -1. I should check that the resources carry explicit ports.

Services should be started the way Android would start them. When the started intent has a component in the program's own package, I load the class by name and run it through Robolectric.buildService with create() and startCommand(0, 1). Intents with no component, or with a component in another package, get logged as outside the program and skipped. Loading those classes would fail, and they aren't ours to run anyway. The settle loop keeps counting a started service as movement, so whatever the service itself starts is picked up on the next pass.

Alarms are opt-in behind the run.alarms boolean property, because firing them changes what a plain start run reports. When it is on, after the first settle I go through the AlarmManager shadow's scheduled alarms. For each one with a PendingIntent operation, I print the saved intent and send it, and after the last one I settle again. That gives each alarm exactly one firing. Alarms set with a listener instead of an operation are skipped. If firing sets new alarms, they don't fire in this pass, which is what "each one goes off once" means.

The report also lists every notification from the NotificationManager shadow as its tickerText and its EXTRA_TEXT from extras. Either can be null. String concatenation prints "null" then, which is acceptable. A test should pin down four things. With run.latestVersion above the installed version, the start ends with an update notification in the output. Without it, there is none. A started service of the program prints its class name and actually runs. With run.alarms set, each scheduled alarm prints once.